In the collection screen's card grid, when the grid is small enough to scroll (for example a short landscape screen), scrolling a lock cell off-screen and then scrolling back can make an open card show up wrong, because a recycled lock cell is handed back as if it were a normal card cell. Open cards should always render as normal cells after scrolling, and only locked cards should show the lock cell.

In Coll's adapter getView, a locked card gets a freshly inflated coll_lock_item, and every other card goes to super.getView with whatever convertView the grid recycled. Once the grid scrolls, that convertView can be an old lock cell. The base adapter probably reuses it and looks for views that a lock cell doesn't have, so an open card ends up looking like a lock or fails to bind. The fix is to pass convertView to the parent only if it really is a normal cell, meaning it contains R.id.sflItem, and otherwise pass null so the parent inflates a fresh one. Declaring two view types through getViewTypeCount and getItemViewType would be cleaner, but that means touching the parent class's adapter contract. Checking for sflItem is local and still keeps normal recycling.

The test in CollectionTest switches to w470dp-h256dp-land so the grid has to scroll. It reopens the list and scrolls down and back up. It then checks that the last visible position is below 7, so only open cards are on screen, and that every child contains sflItem.